The dialog button callbacks are built against an in-house AppDialog callback interface. That blocks moving the dialogs onto the Material Dialogs library. Every button callback, including the empty cancel callback, needs to plug into the library's single-button callback type so the dialogs keep working once they are built with it.

Right now EmptyDialogCallback implements AppDialog.DialogActionCallback, and its onAction(AppDialog) has an empty body. Cancel depends entirely on autoDismiss to close the dialog. The other callbacks follow the same pattern: NoOpButtonListener, DontShowAgainListener, RemindLaterListener, the migration listeners, RefreshCallback and FileNameConfirmListener. Once dialogs are built with MaterialDialog, their buttons take MaterialDialog.SingleButtonCallback, so these classes have to implement that interface and its onClick(MaterialDialog, DialogAction). I would rather switch every callback directly than wrap each one in an adapter that turns the library callback back into AppDialog. An adapter would keep the old type alive for no benefit.

For this class the body stays empty, so the only edits are the imports and the signature. Dismissal still relies on autoDismiss, and I should check that the builders using this callback keep autoDismiss on. Any code that passes these callbacks to AppDialog builders will probably need a look as well. A test should confirm that onClick with any DialogAction does nothing and throws nothing.